The walk-mode loss test reads the mover's position through `row` and `col`. The mover's coordinates are now exposed as `gridX` and `gridY`, so the test needs to use them to keep compiling. It should still check that a block on the track ends the game.

The test takes the first mover from `LevelBoard.pieces` and computes an x coordinate in front of it: three cells to the left if it faces left, two to the right otherwise. If `LevelBoard.cellOffset` at that spot is non-zero, it moves one cell to the right. It then places a block with `Phone.setBlock` and waits for the end. It still reads `mover.row` for the horizontal position and `mover.col` for the vertical one, and the mover's fields are now `gridX` and `gridY`. Those old names were also misleading, since `row` was used as x.

I rename the references to `gridX` and `gridY` one for one and keep the arithmetic, the offset check and the assertions as they are. The test should still pin down that the game ends with `messageId` 38 and the mover's `hitState` 3. I should probably search for other tests that still use the old field names.